When an app binds to the push service as the service starts, before the stored registration has been read, the service throws away the device's stored client id and groups. It then registers again, and the app may be told its device id more than once or not at all. A bind should keep the stored registration and subscriptions as they are, and tell the app its device id exactly once, as soon as it is known. A bind broadcast that names no package should be ignored.

At present `BindApplicationReceiver` passes the package name straight to `GroupManager.addPackage`, even when it is null. `addPackage` adds it to `packages` and calls `save()`. `save()` probably writes the whole in-memory state. If `load()` has not yet run, that state is empty, so the stored `clientId` and `groups` get overwritten and the next connection registers afresh. The receiver then calls `tellBound` only if `isReady`. `load()` tells the bound packages only when it has just registered. So a package that binds early, while a stored registration exists, is never told its id.

I want `addPackage` to persist only the package set, without calling `save()`. It should tell the app right away when `isReady`, and otherwise remember the package in a waiting set. When `load()` finishes, it tells every package if it registered fresh, or only the waiting ones otherwise, then clears the waiting set. That gives one notification per bind in each path. Moving the `isReady` check into `addPackage` removes the duplicate logic from the receiver. The receiver then only filters out a null package.

The test support needs `startConnected` to accept an invoking intent, so that a bind can ride on `INVOKE_PUSH_SERVICE` at startup. The new test pre-stores a client id, a personal key and a subscribed group. It starts the service bound to the app and checks three things: the stored prefs are unchanged, no `register` request reaches the server, and the engine gets that stored id after `deliverResponse`. It then checks that no second `ResponseService` start follows. The existing flow also gains a check that a bind without a package starts nothing.